SmartDeviceDao has its join-loading helpers (the ones that also fill in the related account from extra columns) under the same names as the generic DAO's own loading methods: loadCurrent, load, loadAllFromCursor, loadAllAndCloseCursor and queryRaw. Because of this, ordinary loads and raw queries on smart devices can end up going through the join-aware row reader even when the cursor holds only the plain columns. Plain loading should behave like every other DAO. Loading a device together with its account should stay available as its own, clearly separate operation.

In this DAO, loadCurrent(Cursor, boolean) reads the base entity at offset 0 and then reads the account columns at a later offset, following the order in getSelectSql. That only works on cursors built from that joined select. The same joined path sits under the names load(Long), loadAllFromCursor(Cursor), loadAllAndCloseCursor(Cursor) and queryRaw(String, String...). Those names are almost certainly the base AbstractDao's. loadAllFromCursor and loadAllAndCloseCursor probably override the inherited methods that the base class uses for loadAll, query builders and raw queries. So a plain query would hand a cursor without the join columns to code that reads past its end. queryRaw likewise changes meaning for any caller that expects the standard select. load(Long) and loadCurrent(Cursor, boolean) are overloads rather than overrides, but sharing the names still makes it unclear which path a call takes.

My fix is to give the whole joined family its own names, each with a "Deep" marker: loadCurrentDeep, loadDeep, loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep. The internal calls also need to point at the renamed versions, so the deep chain calls its own renamed methods and the base methods are left alone. I considered keeping the overrides and checking the cursor's column count to pick a path. That would hide the problem instead of separating the two kinds of query, and each method would end up guessing at its input.

The bodies stay as they are. A null key still returns null before any query is issued, and a non-unique result still throws IllegalStateException with "Expected unique result, but count was" and the count. The identity-scope handling and its finally block in the list loader are not touched, and the where text for queryDeep still has to start with its own keyword. Any callers that today rely on load(Long) or queryRaw on this DAO to get the account filled in will need to switch to the new names. I still need to search the project for those call sites. Anything that was quietly getting deep behaviour through the overridden loadAllFromCursor now gets plain entities, and that needs checking too.

A test should check that loadAll and a plain raw query on smart devices return correct entities with no join columns involved. It should also check that loadDeep and queryDeep return devices with the account populated, that loadDeep(null) returns null, and that a duplicate match throws.